The profile stats show the subscription tier button as a raw value, not a readable, localized label. The two count captions use generic "primary" and "secondary" strings instead of ones that say posts and followers. Users should see clear, translated text for all three.

Right now `invoke` renders the stats text, then two count lines whose captions come from `R.string.profile_stat_primary` and `R.string.profile_stat_secondary`. When `subscription` is non-null, it adds a button whose text is `String.valueOf(this.subscription.tier)`. So the user sees whatever the tier's string form is, probably an enum name or a number, and nothing translates it. The caption resources are named generically, so it is unclear from the code which count each one labels. I switch them to `R.string.profile_posts` and `R.string.profile_followers`, which match `postCount` and `followerCount`. I need to check that both resources exist in every locale.

For the tier, I resolve a string resource through `q6.a_2.T`, as the count captions already do, rather than formatting the tier inline. I get the resource id from `app.garden.labels.InstantParser.tierLabelRes(tier, c)`. I still have to check its signature, and how it handles tiers it does not know, since a bad id would fail at runtime. The null check on `subscription` and the click handler stay as they are. A test should check that each known tier shows its localized label and that the captions read posts and followers.